In the power-consumption mode picker, the mode the device currently uses should be plainly marked: its check mark must appear beside that mode's title. Without it, users cannot tell which mode is active before they pick another, so this needs to hold and stay covered by a test.

The picker is built by handing `ConsumptionModeSelectDialog` a list of `ConsumptionModeItemViewModel`s, each made from a `ConsumptionModeEnum`, with `setSelected` marking the one in use. The existing test only checks that the Cancel button shows. Nothing yet ties the selected flag to a visible `R.id.icon` in that item's row. I still need to look at how the row binds the icon: whether it is shown only when the item is selected, and whether it carries the mode's title so it reads as belonging to that row. If the binding falls short, the dialog's item layout or adapter has to change along with the test.

The test builds the dialog in a plain Robolectric activity. It passes two items, SLEEP_WAKEUP selected and LOW_POWER not, and shows the dialog. It then uses the shared `assertShows` helper to check that `R.id.icon` shows with the text from the in-use item's `titleRes`. I reuse that helper so this check matches the one on the Cancel button. Including an unselected item matters, because the mark must sit on the row in use and not on a neighbouring one.